The new pay-rank and pay-submit requests send hard-coded mac, game id and channel values instead of this client's real identity, so the server attributes them to the wrong device and game. They should carry the same identity as the client's other requests, and the tests should expect that.

Today csPayRankNew sets the mac to the literal "860000000000002". csPaySubmitNew sets the mac to "123456", the gameId to 1058 and the channel to "1000". The client's other requests, such as signUpSx before my fix there, use the MAC, GAME_ID and APP_ID fields that init fills in. So these two calls go out with made-up identity. The CsTest expectations copy those literals, which means the tests lock in the bug.

I will switch both methods to MAC, GAME_ID and APP_ID + "", converting the channel to a string the way the rest of the client does. CsTest then expects "mac=mac" for rank, and "gameId=3 channel=4 mac=mac" for submit, which are the identity values the test setup probably supplies. The tests should check that each field comes from the client's identity rather than from a constant. A null device id, which can happen without phone permission, still needs a look to see how the field encodes on the wire.